The mail service does not build. In its start-up code it registers four broadcast receivers (mail operations, stop action, clearing the notification counters, and the BOM reset broadcast) through class names with an unclear `Send_Receive_MailService$...` form, and no usable receiver classes exist behind them. I want the service to compile and to handle these four broadcasts as intended: start sending, receiving or attachment download on "mailoperate", flag the UI as stopped on "stopAction", reset unread and pending counts on the notification clear, and fully shut down and reset on "BOMSMS_BOMSMS".

Right now the service's start-up code builds four receivers with `new Send_Receive_MailService$MailOperateBroadcastReceiver(this)` and three similar names, then registers each one with an `IntentFilter` for "mailoperate", "stopAction", "Send_Receive_MailService_Notification" and "BOMSMS_BOMSMS". The `$` names are unclear and nothing in the file defines them, so the class cannot compile. Each constructor takes the service instance, which tells me what the receivers need: a handle back to the service so they can call its methods and change its state.

I'll define the four receivers as static nested classes inside the service and refer to them by their plain names at the registration sites. I could make them non-static inner classes and drop the constructor argument. But every call site already passes `this`, and an explicit `service` field keeps the dependency visible. I could also move them into separate top-level files. I'd rather keep them nested, because they touch fields and methods such as `unreadCount`, `pendingCount`, `downloadSize`, `isPushSms`, `sendAction`, `receiveAction`, `startSend`, `startReceive` and `startReceiveAttachment`. A nested class can reach those whatever their visibility, so I don't have to widen access on the service.

The mail-operate receiver checks the action, then asks the application, cast to `ServiceUtilApplication`, to refresh the server address. It then reads the "mailoperate" extra. If that extra matches `sendAction`, it starts sending. If it matches `receiveAction`, it records the "isPushSMS" flag (default false) and starts receiving. If the extra is absent, the broadcast is treated as an attachment request: the service reads the "download" size and starts the attachment download. A non-null operation that matches neither action is simply ignored. The stop receiver pulls the `UiMessageMap` from the application and marks it stopped. The clear receiver zeroes both counters.

The BOM receiver does the most work. It zeroes both counters and cancels notification -100 through the notification system service. It then calls `stopSelf()` on the service and resets the configuration store. It gets the `ConfigManager` from the application, sets the reset flag and releases it, and if anything throws it still releases the helper when one was obtained. Finally it sends the "NewPushMailToBroadcastCloseSelf", "ResetActivityClose" and "systemSetting" broadcasts, the last with flag 0x4000000, so open screens can close. Everything after `stopSelf()` still runs inside this `onReceive`, so the order is safe as long as the receiver isn't unregistered mid-call. That probably needs a quick look at `onDestroy`.

On supporting changes, the file needs imports for `NotificationManager`, `Context` and `com.jalnovia.db.ConfigManager`. `ServiceUtilApplication` and `UiMessageMap` are probably in the same package, but I should confirm that, and confirm that `getUiMap`, `getMdbHelper`, `updateServerIp`, `setStopped`, `setReset` and `release` exist with these signatures. If any other code uses the odd `$` names, it has to switch to the nested names too.

Tests should send each broadcast to a running service. "mailoperate" with the send action should start a send. The receive action should start a receive, and the "isPushSMS" extra should be honoured. No operation plus a "download" value should start an attachment download with that size. "stopAction" should leave the UI map stopped. The notification-clear broadcast should leave both counters at zero. For "BOMSMS_BOMSMS", a test should check that notification -100 is cancelled, the service stops, the config reset flag is set, and the three follow-up broadcasts are sent.